Three problems in the work order repair screen. First, when the secRepair submission fails, the screen stays locked and every later tap on submit is ignored until the user leaves. Second, choosing the support repair way still forces the user to upload a photo or video, although photos are optional for that way. Third, supplies restored from a saved draft show up in the list but are not kept in the activity's own supplies list, so adding or submitting afterwards can lose them. All three should behave correctly.

The isRequestData guard in requestCheck blocks a second submission, because requestCheck can be reached from both the success and the failure branch of the upload chain. Today only the success callback of the secRepair request clears the flag, and that happens right before finish(). On failure nothing resets it, so the user cannot retry. I'll override fail(int code, Object c) in that callback, call super.fail first so the existing error handling still runs, then set isRequestData back to false. The comment on the guard should describe both points where it is cleared.

The check that needUploadPicList is not empty shows "请重新上传照片或视频" for every maintenance way. For MaintenanceWay.SUPPORTREPAIR photos are optional, so I'll skip the check when mSelectWay.getData() equals that way's name. I'm comparing against getName() because that is probably the value mSelectWay stores. The later upload and submit code will now run with an empty list, so I still need to check that it handles this and sends an empty file set.

When the draft is restored, the parsed list goes into a local variable named matterInfoList that shadows the field of the same name. It is passed straight to mSuppliesRvAdapter.refresh, so the field never gets the items. I'll rename the local and add its items to the field with addAll, then refresh the adapter from the field, so the field and the list on screen stay in sync. If the field can already hold items at this point, addAll would duplicate them, so that's worth checking. Tests should cover: retrying after a failed secRepair, submitting support repair with no photos, and restored supplies surviving a later add or submit.